Three settings accessors in the application class carry names that describe something other than what they control. The "notifications enabled" and "secondary flag" pair decide whether HD video is allowed on Wi-Fi and on mobile data, and the "today notified" pair decides whether artwork and tags are looked up after a download. Anyone reading the download or URL-resolving code is misled, and the comment on the artwork getter describes the wrong behaviour. The accessors should be named for what they do. Saved user settings and the app's behaviour must not change.

Right now the application class reads three booleans from the default shared preferences. isNotificationsEnabled reads the key behind R.string.ReferSymbianCombiningExternalSignaling and defaults to true. isSecondaryFlagSet reads R.string.DangerFourAdvertisingRegisteredKyocera and defaults to false. isTodayNotified reads R.string.TodayNewPlacedEntitledSeveral and defaults to true. Their callers show what they really mean. MediaUrlResolver combines the first with toggleA and the second with toggleB to decide whether the HD stage is allowed, and ConnectionAttemptTest describes 720p being taken "where the settings allow HD". DownloadTask uses the third to gate the whole "fetching info / writing tags" artwork block. It uses the second to choose 1000 over 300 artwork when on mobile data. So the first is HD on Wi-Fi, the second is HD on mobile, and the third is artwork lookup. None of them is about notifications or a day.

The fix is a straight rename to isHdOnWifiEnabled and setHdOnWifiEnabled, isHdOnMobileEnabled and setHdOnMobileEnabled, and isArtworkEnabled and setArtworkEnabled. I'll also give the setter parameters one consistent name, enabled. I am deliberately not touching the preference key strings or the defaults. Renaming the keys would orphan values users have already saved and quietly reset their choices. Keeping the same string resources and the same true, false and true defaults makes the change purely cosmetic at runtime. I'll rewrite the comment on the artwork getter so it says that artwork lookup after a download is on until something is stored. The old comment talked about today being treated as already notified.

Every caller has to move with it. The preference activity's change listener routes three keys to the setters. MediaUrlResolver and DownloadTask use the getters. HavingAdvertisingPotsTest and ConnectionAttemptTest call them directly. There are probably other call sites in files I haven't opened yet, so I'll search the project for each old name. The compiler will flag anything I miss. The local variable names in the listener, such as enableNotifications and enableWordCount, stay misleading. Cleaning those up is optional and separate.

The existing tests are the right check. HavingAdvertisingPotsTest should still assert that the artwork getter returns false after its setup. ConnectionAttemptTest should still get a 360p alternate URL for quality 1 and 720p where HD on Wi-Fi is set. If those pass under the new names, the rename has kept both the stored keys and the behaviour intact.